Under Robolectric, the image library fails when it tries to load its native memory-chunk libraries. SoLoader in test mode does not find the JNI shims built from stubs/native. Tests that decode or pool images need these shims to load from the JVM's library path so they run on the host.

Today `onSetupApplicationState` calls `SoLoader.setInTestMode()` and then goes on to the environment, StatFs and media player shadows. In test mode SoLoader has no source that points at the host directory where the compiled stubs/native shims live. So when the image library asks SoLoader for its memory-chunk libraries, the load probably fails. I could set up every loader by hand or use `System.loadLibrary` per library. It is simpler to give SoLoader itself a `DirectorySoSource` on the directory named by `java.library.path`. Prepending it right after `setInTestMode` means every later load checks that directory first.

`java.library.path` can hold several entries joined by the path separator. Wrapping it in one `File` assumes the build passes a single directory, and that is worth checking in the build setup. The flags value is 0. `prependSoSource` throws `IOException`, which I rethrow as `IllegalStateException` so setup fails loudly instead of being half-configured. I need imports for `DirectorySoSource`, and I should check that `File` and `IOException` are imported. A test should decode an image through the image pipeline under Robolectric and confirm the native chunks load.